When the main screen opens, nothing happens: the grid of day buttons the coin-field game relies on is never built, and a pick the user already made today is not reflected anywhere. On start, the screen should add twenty buttons, five to each of four rows, and give each the grid width. If a stored pick matches today's date, that day's button should be disabled. Picks stored for another day should leave every button enabled. Without this, players face an empty screen and could pick the same day twice.

Right now Screen1$Initialize just returns Values.empty, so the start event does nothing. Several helpers are also empty stubs: lambda88 and lambda90 take an argument and discard it, lambda142 and lambda144 do the same, and lambda302 takes no arguments and returns Values.empty. The constructor builds ModuleMethods for a few lambdas and registers only three globals, Lit2724, Lit2725 and Lit2726. So no procedure exists that builds the grid, formats a day key, or disables a button.

My plan is to fill in these stubs and wire them up as global procedures, the same way Lit2725 and Lit2726 are wired. I will add ModuleMethod fields lambda$Fn301 (no arguments, named Lit2727), lambda$Fn89 and lambda$Fn143 (one argument each, via the 4097 arity code, named Lit207 and Lit621), and lambda$Fn308 (one argument, no name). Then I will register Lit2727, Lit207 and Lit621 through addToGlobalVars with thunk(...). Initialize will look up Lit2727 in the current form environment and apply it with Scheme.applyToArgs.apply1. I could put the grid code straight into Initialize, but a named global procedure matches how the other procedures are set up, and it lets other blocks rebuild the grid later.

For the grid builder in lambda302, I will create a Screen1$frame23 with $btn_id set to Lit2729 and $horiz_nome set to "". I will run yailForRange over frame.lambda$Fn306 from Lit10 to Lit1169 in steps of Lit10, which probably creates the buttons and puts them into rows. A second range from Lit10 to frame.$btn_id goes through lambda$Fn308, probably to set each button's width. lambda302 is static, but lambda$Fn308 is an instance field, so I will reach it through ((Screen1) Form.getActiveForm()). Last, I will read "escolha_dia" from storage (Lit54/Lit55, with "" as the default) into a Screen1$frame24 and run yailForEach with proc$Fn309 over the stored "escolhas" list, which defaults to the empty list. I still need to check that frame23's range bodies and frame24's proc$Fn309 do the row/width work and the date comparison the way I expect.

The day-key procedure, lambda88 and lambda90, will join "_" and the day through string$Mnappend, tagged Lit1575/"join". The disabler, lambda142 and lambda144, will fetch a component via Lit1081/Lit1082 for the given id and set property Lit2728 to false with setAndCoercePropertyAndCheck$Ex. I expect that property to be Enabled and the value to be false, but I should confirm it. Each pair of lambdas gets the same body, so that whichever entry point is dispatched behaves the same. I will also drop the stray blank lines after the response handler.

Edge cases. If "escolha_dia" is missing, the default "" matches nothing, so no button is disabled. If "escolhas" is missing, the loop runs over an empty list. A stored pick from a different day must not disable anything. Only the pick that matches today's key should be disabled; other ids in the list must be left alone.

The tests should pin down the exact output. With an empty "escolha_dia", the run prints twenty "added Button" lines, for Hor_linha_01 through Hor_linha_04 with five buttons each. These are followed by twenty "Width = -1020" lines, and nothing else. With "escolhas" set to (3, 7) and "escolha_dia" set to "7_" plus today's day of the month, the output should end with "Button7: Enabled = false" and never mention Enabled for Button3. If "escolha_dia" is changed to another day, no Enabled line should appear at all.